In ImageUtils, reading an image's EXIF orientation opens an input stream from the ContentResolver and never closes it, so each call leaks a stream or file handle. Separately, the PNG save path reports success even when Bitmap.compress fails. Streams should always be released, and the save result should reflect whether compression actually succeeded.

In readOrientation, the stream from resolver.openInputStream is declared inside the try and handed to ExifInterface, but nothing closes it on either the success path or the catch path. Repeated orientation reads, for example over a gallery, probably pile up open descriptors. I want to move the declaration out of the try so a finally block can close it. Closing at the end of the try alone would miss the exception path. The null check covers openInputStream failing or returning null. close can throw IOException, and I only log that through SSLog.error, so a failed close does not change the orientation value already chosen. I'm not using try-with-resources because I'm not sure which Java level this Android build targets, and that still needs a look.

In the save method, result is set to true right after bitmap.compress, ignoring its boolean return. I'll assign the return value directly. A test should check that the stream gets closed after both a good and a failing EXIF read, and that the method returns false when compress returns false.